The phone (IVR) PIN operations in the security transaction bean don't work. Validating a PIN or web password, changing, creating and resetting a PIN all just throw "not available", so a participant calling in cannot set up or use a PIN. These should work as the session bean describes them, taking profile and contract in the same argument order. A suspended PIN must be refused. Failed attempts must be counted for the participant so that repeated wrong PINs suspend it, and a correct PIN must clear the count. A reset must only be honoured before it expires.

Right now ivrValidatePINorWebPassword, ivrChangePIN, ivrCreatePIN and ivrResetPIN each throw an EZKSecurityException built from notAvailable. Their parameter lists (identifierValue, identifierType, systemCode, lastName, modifier) don't match what callers send. Callers send profile ID, contract number, the PIN or PINs, and for validation a session failure count and a client version. So I'm reshaping the signatures to that order as well as filling in the bodies.

For validation, I look up the directory user by profile ID and refuse a suspended PIN at once with PinSuspendedException. Then I resolve the employee contract and its participant PIN row. The entry is valid if the PIN is active and LdapDao.validateIvrPIN accepts it, or if it matches the numeric web password. I count failures on the PIN row rather than trusting the session count the caller passes, because the row survives across calls. Once failures reach PinConstants.MAX_ALLOWED_IVR_LOGIN_ATTEMPTS and the PIN is active, I run the IVR_SUSPEND_PIN transition and throw ValidatingPINOrWebPasswordFailedNTimesException. Below that limit I store the count and throw ValidatingPINOrWebPasswordFailedException carrying it. On success I write zero back.

Create, change and reset differ only in the event and in whether an old PIN is checked, so they share one private setPin. Before touching anything, it asks PinStateFactory and PinEventFactory whether the current state accepts the event. That keeps the rules about which state takes which event in the state machine, instead of restating them in three methods. A PinStateException becomes PinSuspendedException for a suspended PIN and InvalidPinException otherwise. For a reset, the expiry timestamp on the PIN row must exist and not be past, else PINToBeGeneratedException. For a change, the old PIN must validate. Then I write the new PIN to the directory and run processPINStateTransition with a zero count. A null result means the transition was refused, which I treat as an EJBException. If the resulting state differs from the directory's, I update the directory status.

Edge cases. If there's no participant PIN row, nothing gets stored, so every failure would report 1. A null stored count counts as zero. Suspension only happens while the PIN is active, so a non-active PIN with a wrong password just keeps failing. An unknown profile gives UserNotFoundByProfileIdException. A missing contract (FinderException from EmployeeContractEntityHome.findByPrimaryKey) gives EmployeeContractDoesNotExistException. DAOException and RemoteException are logged and wrapped in EJBException, matching the rest of the class.

Beyond the new imports (the contract home and key, FinderException, the pin-state classes, the participant PIN entity and value object), the remote interface and any callers must agree with the new signatures; that probably still needs a look. The participant sign-in test's cleanup must also delete PARTICIPANT_PIN rows for the contract, or counts would leak between runs.

The test should walk one participant through the states. Creation from blank returns "00 A". A change with a wrong old PIN throws InvalidPinException and leaves the status "A". A change with the right old PIN succeeds. Afterwards the old PIN fails with a count of 1, and the new PIN succeeds and clears the count. Five wrong PINs then report counts 1 through 5, and the sixth throws the NTimes exception. After that, a change is refused because the PIN is suspended.